The article detail presenter no longer builds against the project's current libraries and helpers. It still uses the old locations of the app config and HTTP client, the old name for the common account parameters, an old callback method name, and old names for checking whether a read was already counted and for sending a read to the server. It needs to compile again and behave as before: load the article, show its counts, count a read only once unless the backend asks for every read, and send the behaviour report when that is enabled.

Today the presenter imports AppConfig from config and HttpClient from net. It builds its request parameters from AccountInfoHelper.getCommonParams and overrides onError on its ResponseCallback instances. In loadArticleStats it checks CommonUtils.isArticleCounted and then calls ArticleCountModel.addCount. The code around it has moved on. The new ArticleCountModel, ArticleStatModel and AccountReporter import HttpClient from network and read the user's sid, uid and deviceID through AccountInfoHelper.getUserInfo, and ArticleCountModel and AccountReporter override onFailure. ArticleCountModel sends a read through submitAction, and VideoDetailPresenter is being moved to network.HttpClient and onFailure in the same way. So the presenter refers to names that no longer line up with its collaborators.

I could keep the old names alive with thin aliases: an addCount that forwards, or a callback base class that bridges onError to onFailure. That would leave two vocabularies side by side, and the alias layer would have to be kept in step. Renaming the call sites in place is smaller and matches how VideoDetailPresenter is being handled, so I switch the imports to g5.AppConfig and network.HttpClient and rename each call. The flow itself does not change: buildArticleUrl still gets sid and source, handleError still gets the failure text, and the counting condition and the behaviorReportEnabled guard stay as they are.

Some things still need a look. getUserInfo has to carry "source" as well as "sid", or the article URL loses a parameter. isReported has to read the same record that saveArticleCounted writes, or reads get counted on every visit. The loadArticle failure path casts the argument to String, so I should confirm that HttpClient passes a message there. A test should check that a second open of the same article does not submit again unless news_details_every_add_count is set, and that the report with type "5" is sent only when enabled.